When the panel's cloud data is partial, as on a fresh or just-upgraded panel, the app misbehaves. A missing firmware revision, device type or armed state should not break the screens. An MGO panel raised from base to PLUS while the app is paused should show the PLUS programming options on return. A command that fails to send should not be announced.

Today the device listener in MainActivity calls contains on firmBaseRev and firmComRev, and equals on devType inside the upgrade-level checks. All of these can be null when the cloud has not filled them in, so a fresh panel probably crashes the listener. User1Fragment has the same problem with the firmware revisions and with a null armado. It also overwrites the profile's model index with the generic MGO value even though, for MGO, the upgrade level decides base or PLUS. There is a second problem in MainActivity: onPause removes the device and upgrade listeners and onResume never puts them back, so a level change made while paused is lost. I plan to use String.valueOf and constant-first equals instead of adding nested null branches, because that keeps the existing conditions readable. onResume will remove and re-add myListener1 and myListener2, which avoids registering them twice. The mqtt publish failure path will return before speakOut.

In this test class, theModelDecidesWhatShows should pin down the resume case. After a pause and resume, level "101" must lift spTpoSAE from 9 to 15 entries after navigating forward and back. The level is then restored to "100". Clearing firmBaseRev and then devType should keep the model shown as "MIP".